The task that queues analytics uploads deletes the cached event from local storage instead of saving it. The upload worker then finds nothing to send and events are lost. Queuing should store the event first and then schedule the upload. The save task currently inserts where it should remove a sent event, so the two are swapped.

Right now `EnqueueAnalyticsTask.run` calls `cacheStore.delete(cacheData)` and then schedules the upload worker. Its Javadoc says it "moves" the event out of storage. That is backwards. The worker reads pending rows from the tsc_analytics table, so the event has to be written before the worker runs. `CacheSaveTask` has the opposite mix-up: it inserts, but it should clear a sent event. I'm swapping the calls, not rewiring the callers, because each task's name and place in the flow already matches the intended order. Only the repository calls are wrong. The import also moves to `app.store.AnalyticsEvent`, the package the DAO and database now use.

The early return on exception stays. If the insert throws, the error is logged and no work is enqueued, which is correct: there is nothing stored to upload. A test should check that after the task runs the row exists and one upload is scheduled. It should also check that a failing insert schedules nothing.